The private folder-lookup helper in SafDocumentsAdapter is named getFolder2. The "2" suffix suggests there is an older or alternate getFolder that readers should compare it against, and its own log line already says "getFolder(docID)". Please give it a plain name so the class is easier to read and the comments that mention it stay accurate. Behaviour must not change.

getFolder2(SafDocumentId) is a private method that returns a ViewModelResult. Its verbose log line already reads "getFolder(docID)", so the name and the log disagree. The child-listing path calls it and switches on vmr.state. Two comments refer to it by name. One is in loadFolder's success handler, about caching a redirected folder under the requested id. The other is in folder creation, about not seeding an empty child list. I want to rename it to getFolder and update those two comments and the one call site, so the trailing "2" stops implying a sibling method.

Before renaming, I still need to check that no other getFolder overload in the class takes a SafDocumentId. If one does, the rename either fails to compile or quietly changes which method callers bind to. Because the method is private, the compiler will point at any caller I miss, and nothing outside the class can depend on the name. Logic, cache behaviour and log text all stay the same. No new test is needed, but the existing tests for listing folders through the child-listing path should pass unchanged. Those include the case where a folder is redirected, for example via a symbolic link, and is cached under the original id.